Two problems with the main screen. First, the connect button has a path where tapping it while connected does nothing, instead of disconnecting. After a disconnect the user should also be able to tap it again and reconnect. Second, the public IP check crashes when the network request fails with an error that carries no message. It should keep retrying instead.

In `MainActivity`, the connect button's handler for an active VPN has one branch that shows an interstitial through `AppoDealAds.showInterstitial` and calls `OpenVPNThread.stop()` in its callback. When that condition is false, nothing happens. I'll give it an else branch that calls `stopVpn()`, so the button always disconnects. The existing interstitial test ends by checking that the VPN stops. I'll extend it to click `buttonConnect` once more and assert `VpnStatus.isVPNActive()` is true, which pins down that the stopped state does not block a new start.

Both IP `onError` handlers log `anError!!.message!!`. If the message is null, they throw before reaching the retry call (`getIpAddress` / `getIpAddressConnected`). Logging `anError?.message.toString()` keeps the retry path. In `TestSupport`, a "down" answer will make the interceptor throw a bare `IOException`. The IP test then queues "down" first, so the expected request count rises from 3 to 4, covering one extra failed attempt that gets retried.

The splash screen's Volley queue will stop once its request finishes, probably so no stray queue keeps running afterwards.